The breaking-news failure callback in the story presenter package is still written against unclear single-letter types (a function base `f`, interface `l`, unit `k`, and methods `a`, `c`, `d`, `e`). It should use the standard Kotlin function-reference runtime types and method names, like the other presenter callbacks being migrated. Without that, it is hard to read and sits out of step with the rest. Behaviour must stay the same: log the failure and change nothing else.

Today `BreakingNewsFailureFunction` extends `f` and implements `l<Throwable, k>`. Its `a` method logs "Breaking===> Api call failed" through `Logger.INSTANCE` and returns `k.a`. The metadata methods `c`, `d` and `e` return the name "onFetchBreakingNewsFailure", the owner class via `j.a(BreakingNewsPresenter.class)`, and the JVM signature. The sibling callbacks in the presenter packages are moving to `FunctionReference` with `Function1`. So this class should do the same: `invoke`, `getName`, `getOwner` returning `Reflection.getOrCreateKotlinClass(BreakingNewsPresenter.class)`, `getSignature`, and `Unit.INSTANCE` as the result. That keeps it bindable anywhere a Kotlin `(Throwable) -> Unit` is expected.

I use the raw `Function1` instead of a generic form, to match the neighbours. `invoke` returns `Unit`, which is a covariant return against `Object invoke(Object)`. The body must not change. It ignores its argument and does not null-check it, unlike some of the ad callbacks. The view, the stored news and any timer stay untouched. The constructor's `super` call probably still needs a look to confirm it matches `FunctionReference`'s arity-plus-receiver constructor. A test should check that `invoke` returns `Unit.INSTANCE`, logs once and leaves presenter state alone. It should also check that `getName`, `getSignature` and the owner class are unchanged.